In the phone settings dialog's renew action, the one-element list passed to the renew helper is named `containers1`. The trailing digit suggests a second list somewhere and makes the code harder to read. Give it a clear, plain name, and leave the behaviour exactly as it is.

When the user has renew permission, the renew branch of the dialog wraps the current `container` in a new `ArrayList`. It passes that list to `RenewHelper.renew` along with the os value turned into a string and the sku code, then dismisses the dialog. Without permission, a tip dialog is shown instead. The list is called `containers1`, which reads like a leftover from a naming clash. Renaming it to `containers` matches what it holds and sits naturally beside the singular `container`.

This is purely a rename of a local variable, so the call arguments, the order of operations and the `dismiss()` call stay the same. Before settling on `containers`, I should check that no field or other variable with that name is in scope in the enclosing method or listener. If one is, it would be shadowed or fail to compile. No other file is affected, and no new test is needed beyond the build still compiling.